The generated binding class for the pricing earn item layout calls helpers with unclear names: `f.m.g_2.g()` for the default binding component, and `ViewDataBinding.j` and `ViewDataBinding.x` for binding and inflating. Its sibling binding classes do the same. These names are hard to read and probably do not match the data binding library the app builds against. The class should use the library's standard entry points for the default component, binding and inflation. Every `bind` and `inflate` overload should keep its current behaviour, and the comments should name the same calls the code makes.

Today every overload of this class that takes no component gets one from `g_2.g()`, imported from the `f.m` package. It then hands that component to the deprecated overload that takes one explicitly. The deprecated `bind(View, Object)` calls `ViewDataBinding.j(bindingComponent, view, R.layout.upgrad_courses_component_pricing_earn_item)`. The two deprecated `inflate` forms call `ViewDataBinding.x(inflater, layout, root, attachToRoot, bindingComponent)`, and the inflater-only form passes null and false for the parent and attach flag. Each result is cast to `UpgradCoursesComponentPricingEarnItemBinding`. It is unclear what `g_2`, `j` and `x` are. The argument shapes line up with the androidx `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, so that is what they most likely mean.

I will swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` wherever `g_2.g()` appears. I will route the deprecated overloads through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Argument order stays exactly as it is: component, view and layout for bind; inflater, layout, root, attach flag and component for inflate. The layout resource and the casts do not change either. I considered keeping a thin local wrapper named like the old helper so that fewer lines change. I am rejecting it because the point is for readers and the compiler to see the real library calls. A wrapper would keep the opaque name alive and add one more thing to maintain.

The comment on the inflater-only overload names `g_2.g()`, so I will reword it to name `DataBindingUtil.getDefaultComponent()`. Otherwise the comment describes a call that no longer exists. The comment about passing no parent and false stays as it is, because that behaviour does not change. The same substitution applies across the other binding classes. These include `AgendaBinding`, which uses a fully qualified `f.m.g_2.g()`, `ItemEditEducationAddBinding`, `ItemEditEducationItemBinding` and `ItemDropdownModuleGroupNewBinding`, and they should move together. Once no file references `f.m.g_2` any more, whatever defines it probably needs a look, to decide whether it still has callers. I also still need to check that `inflateInternal` and the static `bind` are reachable from these classes' package as the library exposes them.

A test should pin down four things. Inflating this layout through the three-argument and one-argument overloads yields an `UpgradCoursesComponentPricingEarnItemBinding`. The one-argument form leaves the root unattached. The three-argument form with `attachToRoot` true attaches the root to the given parent. Calling `bind` on a view inflated from this layout returns a binding of the same type.